In ArticleFragment, the helper that reports debug info whenever the URL, article or JSON is missing has a name that suggests analytics view tracking. This misleads anyone reading the error paths. Rename it so its name says what it actually does.

The private method trackView in ArticleFragment does only one thing: it creates a DebugInfoReporter and reports an ArticleFragmentParams built from the fragment. It is called in three guard paths. loadPage calls it when url is null. The content-loading path calls it when url, article or json is null, before the generic error toast and hideLoading. loadArticleFromUrl calls it when url is null. The comments at the loadPage and content-loading sites already say debug info is reported, so the name is the only thing that disagrees. Someone could easily take it for screen-view analytics and remove or duplicate it.

I'm renaming it to reportDebugInfo and updating the three call sites, with no change in behaviour. Inlining the reporter call at each site would also work, but it would repeat the constructor and params in three places. The method is private and nothing else in the project changes, so I expect no other file references it. A test only needs to confirm that the null-URL paths still produce one debug report and return early.